In the manga reader's Vertical and Webtoon modes, going back over a page that was already drawn and has since scrolled off the screen does not move the list as far as asked. A finger drawn down, a flick down, or Previous page should move the list by the expected amount, and the counter should name the page whose picture then sits at the top of the list. Today this breaks for tall pages, which are common in comics and webtoons. The app-level reader tests should cover this case so the behaviour cannot quietly regress.

Right now `theContinuousModesShowThePageAskedFor` imports a 7-page and a 40-page book through `importComic`, so every page is the `cbz` helper's fixed 400×600 bitmap. The test then only checks that the reader shows the right page with the right count after Go to page in both continuous modes, after a switch from paged, and when the book is read again at its saved page. Nothing scrolls back over a page that was drawn before. Pages that short probably hide the problem anyway. A page re-entering the list while it reloads takes some placeholder height until its picture arrives, and with 600-pixel pages that height is probably close to the real one. The scroll offset then drifts by too little to notice.

The cause seems to be that the list does not remember how tall a page was once it leaves composition. I plan to keep each page's size in a `pageSizes` map, passed from `ChapterPager` through the list content into `PageItem` and keyed by the page's number. That number has to skip chapter headers. A remembered size inside each item would not work, because it is lost exactly when the item scrolls out. With the map, a revisited page reloads at its full height with its spinner in the middle. That spinner can sit below the fold, so `assertShowsPage` must count spinners anywhere in the list, not only those overlapping its bounds, or it would stop waiting too early.

In this test file I am adding `width` and `height` parameters to `cbz`, defaulting to 400 and 600 so other callers are unaffected. The continuous-modes test will import 300×1600 pages directly through `import`, which makes a wrong placeholder height cost a lot of scroll distance. I am keeping `importComic` for the other tests rather than changing its defaults.

After Go to page 2 in each mode, page 2 has been drawn. `assertGoesBack(seven, 3, 7)` then jumps to page 3 and goes back over page 2, which is now off the screen. It must pin down three things. A drag moves the list as far as the finger. A fling carries on to the page before. Previous page moves the list 95 % of its height, or to the first page's top if that is nearer. In every case the counter must match the picture at the top of the list. I run it only for n == 2, and in both Vertical and Webtoon, since the problem needs a page that was drawn earlier. The series-screen test gets the same check for a 3-page book.